The player's playback-position type is still named PlayPosition2 across the codebase. The "2" suffix is a leftover that makes no sense to anyone reading or using the API, and the same goes for helpers like Logger2. Please rename the position type to plain PlayPosition everywhere it is used, including the resume controller, media session, progress tracking, playback controller and live indicator. Host adapters should also expose their container in one consistent way. Behaviour has to stay exactly the same. This is purely about clean, predictable naming for the public player API.

The resume controller imports PlayPosition2 and uses it in more than four places. Its livePlayPosition getter returns either PlayPosition2.resolveRelative(streamStartDate, systemTime, playbackOptions.playPosition) for VOD or PlayPosition2.live() otherwise. The "from start" option for non-VOD streams builds a PlayPosition2.ofUnixTimestampMs from liveStreamStartDate, falling back to 0L. The ResumeHost interface takes a PlayPosition2 in setPosition and declares the container as a Kotlin val property. The work here is a rename. Every call keeps its factory name and arguments, so resolution logic, the VOD/LIVE branching and the 0L fallback stay exactly as they are.

The type rename cannot be done in one file. The import path in ag.obraria.avvplayer.player.playbackoptions changes, so every consumer has to move together. That includes AVVMediaSession, the ProgressTracker and ProgressListener Java interfaces, PlaybackController, LiveIndicatorClickListenerImpl and MediaProgressTracker. In AVVMediaSession the old factory names differ from the ones this file already uses: liveEdge becomes live, fromTimestamp becomes ofUnixTimestampMs, and fromTime becomes ofAbsoluteMillis. I need to be careful to map those one-to-one and not change which position is produced. The Java parameters named playPosition2 can probably keep their names for now, since only the type matters to callers.

For the adapter I make ResumeHost expose getContainer() as a function rather than a val, matching what FeatureOverlay.FeatureAdapter gets. One consistent shape helps implementers, especially any Java hosts that implement both. createResumeViewWithAvailableOptions then calls adapter.getContainer() when inflating. The view is still only inflated against that container and attached through addView, so that contract is unchanged. Every class implementing ResumeHost has to be updated to define the function instead of the property. I still need to check which classes those are, probably the player view or fragment.

Tests should pin down that behaviour is identical after the rename. For a VOD stream, livePlayPosition should resolve relative to streamStartDate. For live it should give the live position. For a non-VOD stream with no liveStreamStartDate, "from start" should use timestamp 0. A fake ResumeHost should receive setPosition with the expected PlayPosition, and its getContainer() should be the parent handed to delegate.createView. On the media-session side, restorePosition should fall back to live for LIVE streams with a non-positive timestamp.